The "apply to join" entry on the Mine tab is only checked for the not-yet-applied and submitted cases. When the operator rejects a merchant's application, the user should see a "denied" notice and reach the application form in edit mode to resubmit. That path needs test coverage.

Right now the test taps applyJoinView twice. First, with nobody signed in as an applicant, it lands on ApplyJoinActivity. Then, after logging in as 13900000001, it lands on JoinSuccessActivity. Nothing exercises what happens once the backend marks the application rejected. That state needs its own handling: the user should get the join_merchant_denied toast and be sent back into the form with an "edit" extra so the previous data is prefilled rather than starting over.

I'll extend the existing test instead of writing a new one, since the submitted business "b1" is already set up there. I use BackendServer.operator.rejectBusiness("b1") to flip the state. Then I log in again so the cached user info reflects the rejection; a stale cache would still route to the success screen. The test should pin the toast text through ShadowToast against the string resource, not a literal, and it should pin that the started intent carries edit=true. The main-screen handler probably needs a matching branch for the denied status, which is worth checking alongside.